When follow column data is fetched through the multi-log path, the per-log requests are zipped together by a generic shared adapter that is selected by a numeric code (27). That makes it unclear what the combined result contains. The combined result should plainly be a list of follow column responses, one per log. This file should also stop depending on the shared adapter.

In this branch of FollowColumnFetchFunction, each log in the stream is mapped through followLogFetchFunction to a Single. The resulting list is zipped with SingleZipIterable. The zipper today is `new MultiFunctionAdapter(27)`, an opaque, index-dispatched adapter, so a reader cannot tell what the zipped value looks like without tracing the adapter. The actual intent is simple: take the array of per-log results and return them as a list. I replace the adapter with an inline `Function<Object[], Object>`. It streams the results, casts each to FollowColumnResponse, and collects a list. This keeps the output explicit and lets me drop the adapters import and add the FollowColumnResponse one.

The cast means any result that is not a FollowColumnResponse fails with a ClassCastException inside the zipper, which surfaces as an error on the Single. I still need to confirm that followLogFetchFunction always emits that type. The order of the output list follows the order of `singles`. An empty log list probably makes SingleZipIterable complete differently than a zipper call would, so that case is worth checking. A test should cover several logs producing a list of responses in input order, and a failing request propagating as an error.